The circle menu calls the angle between neighbouring item slots a "delay", but it is an angular spacing, not a time, so readers confuse it with animation timing. Rename it so its meaning is obvious everywhere it is used, with no change in behaviour.

CircleMenuLayout keeps a field angleDelay set to 360 divided by the child count. GONE children are counted too, so hidden items keep a slot. The field is used to advance menuAngle during layout, to build snap candidate angles, to find the previous snap angle, and to apply the half-step threshold in the closest-angle logic. It is also exposed through getAngleDelay, which this fragment and NowPlayingActivity call to start the expand rotation at minus one slot. Because the value sits next to animation durations, "delay" reads like time, so I am renaming the field and getter to angleStep and getAngleStep. Adding an alias would leave both names in use, so a plain rename is cleaner.

Every caller has to move in the same change. That means this fragment's RotateAnimation, the activity's rotateWheel, and the comment in the activity that mentions -angleDelay. I still need to search the project for any other getAngleDelay users. Nothing numeric changes, so a test should only confirm that the expand animation still rotates from minus 360/childCount to 0, and that snapping still lands on the same slot angles.